The sign-in tests insist that Back first leaves the password section, showing the SMS wrapper again, and only a second Back closes sign-in. We no longer want the suite to require that two-step Back flow. Tests should pin only behavior we mean to keep.

Right now backLeavesThePasswordSectionThenClosesSignIn starts at sign-in and clicks enter_password. It then calls onBackPressed and steps the driver. It expects password_sms_wrapper to be VISIBLE and password_wrapper to be GONE, and after a second Back it expects the driver stack to be empty. That hard-codes a specific Back sequence on the sign-in screen. We are not committing to that sequence, so the test would block or mislead any change to how Back behaves there. I'm dropping the whole test rather than loosening it, because no weaker assertion captures a behavior we actually want.

The neighbouring clipboard-code test and other sign-in tests stay as they are. The door tests are being trimmed in the same pass. They lose the no-match search assertion and the empty-orders "no results rather than loading" test, so the suites stop pinning behavior we don't intend to keep. I should check that no helper is left used only by the removed test.